The comments and replies screen for a discussion no longer fits the shared app helpers. Its calls for the screen title, text cleanup, error display, response check and logging use names the helpers no longer provide, so the screen fails to build. Its background requests for loading comments, voting, posting, comment info and view counting also fail at runtime before any request is sent. Users need to open a topic, see its comments under the "Comments" or "Replies" title, vote, and post comments and replies. Failures should still show the usual error.

Activity_Comments drives the discussion screen. It sets its title through setScreenTitle and cleans comment and reply text with AppUtils.sanitizeText before putting it into the JSON body. It reports failures with AppUtils.showLoadError, checks post and comment-info responses with AppUtils.isValidResponse, and, in the view-count task, passes a good response to AppUtils.showResponse. The utility layer now seems to use setToolbarTitle, cleanString, showError, parseResponse and log instead. Activity_Topics moves from setScreenTitle to setToolbarTitle in the same way, so this is probably a rename across the whole helper API and not something local to this screen. I plan to switch every call to the new name and keep each decision as it is: a null parsed response still counts as failure, a null comments or vote body still shows the error, and the view-count task still ignores a failed request without any message.

The second problem comes from how the inner tasks receive their arguments. Each doInBackground is declared as taking Object[] params and casts that array to String[] before calling request, sendRequest or fetchCommentInfo. Callers pass strings, for example PostCommentTask executed with the url and params.toString(). But the varargs array AsyncTask builds here is probably typed Object[], not String[]. Casting that array then throws ClassCastException even when every element is a String. That would kill each background request, which fits the report that nothing loads or posts.

One option is to make each task generic over String so the array arrives already typed. That touches every task declaration, its execute callers and the onPostExecute signatures, and it is a bigger change than this fix needs. I would rather keep the signatures and copy the elements into a real String[] with Arrays.copyOf(params, params.length, String[].class). That needs a java.util.Arrays import. It is one line in each of the five doInBackground methods, and the helper methods keep their String[] parameter.

Some edge cases matter. Arrays.copyOf with a String[] target stores each element into the new array, so a non-String argument would throw ArrayStoreException. Every call site I know of passes strings, but a future caller passing an Integer id would fail there. Null elements copy without trouble. An empty params array gives an empty String[], and the request helpers probably index params[0], so callers must keep passing at least the url. The copy also leaves the original varargs array untouched.

For other files, Activity_Topics needs the same title rename. Any other screen still calling the old AppUtils names will break the build, so I need to search for them. The new TopicsFragment opens Activity_Comments with courseId, groupId, discussionId, topicTitle, topicInfo and readOnly extras, so the activity's intent handling has to read those keys. The CommentsFragment listener interface is what this activity implements, and its method set needs a check against the overrides here.

A Robolectric test against a mock LMS server should pin down the behaviour. Opening a course topic should set the title to "Comments", show the topic title, and list the returned comment's message. It should also send a POST for the view count, which proves doInBackground no longer throws. Posting a comment should send a body whose "comment" field is the cleaned text. A failed response should show the error toast. A reply flow should set the title to "Replies".